The CameraX-based camera view does not build. It refers to names that do not resolve or are unclear: the quality constants and fallback strategy, the colour references used to tint the capture button, and the helper that turns a captured frame into JPEG bytes. It also still implements the preview-running check as a function, but the shared camera base class now declares it as a read-only property. The view should compile against real CameraX APIs and the current base class. It should keep its behaviour: tablet and phone video quality preferences, a tinted capture button, rotated JPEG output, and the preview-running check.

Today Camera2View builds its video quality order from Quality.a, Quality.b and Quality.c, with Quality.a first on tablets and Quality.b first on phones, and falls back through FallbackStrategy.b(Quality.a). I map these onto CameraX's real constants. Tablets get FHD, HD, SD and phones get HD, FHD, SD, and the fallback is FallbackStrategy.lowerQualityOrHigherThan(Quality.FHD). The comment still speaks of a, b and c, so it probably needs rewording to match. The capture button tint reads ConfirmDialog.photoColor and ConfirmDialog.idleColor, which are unclear as colour sources. I point both at CameraResourceIds (firstId for the photo state, secondId for idle), and I still need to confirm that those ids are colour resources ContextCompat.getColor can resolve.

For the photo bytes, the code calls ImageUtil.image2ByteArray with no import behind it. I import androidx.camera.core.internal.utils.ImageUtil and use yuvImageToJpegByteArray. I pass a null crop rect, quality 100 and image.imageInfo.rotationDegrees, so the saved JPEG keeps the orientation the camera reports. Because the package is internal to CameraX, a library upgrade could break this call, and that is worth a look. This converter also expects YUV input, so I still need to check how the ImageCapture is configured. Otherwise a JPEG-format ImageProxy could fail there. The surrounding imageBytes?.let handling stays. Whether the new call returns null or throws on a bad frame still needs checking, because onPhotoSaved decides success from whether the file exists.

The base class CustomCameraView now declares isPreviewRunning as an abstract val, and cameraView as a val too. So the override here becomes a property with a getter that returns activeRecording != null. Any callers that invoke isPreviewRunning() with parentheses elsewhere need updating. The base class now types lifecycle as LifecycleOwner and its error callbacks take a nullable String. Anything this view passes to those callbacks still type-checks, but I should verify that.

A test should pin down the ordered quality list for tablet and phone and the FHD fallback. It should check that isPreviewRunning is true only while a recording is active. It should also cover that a captured frame produces a photo file with rotation applied.